The view binding class for my_activity_writer, like the other binding classes, implements an interface called `a_2` and marks its fields and parameters with annotations called `e0_2` and `g0_2`. None of these names says what it means. Readers, IDE nullability checks and code that expects a standard `ViewBinding` cannot make sense of them.

This binding, and its sibling bindings in the other modules, should present the ordinary AndroidX view-binding shape: the usual interface and the usual non-null and nullable annotations. That makes the nullability contract and the class's role clear at a glance. Runtime behaviour must not change.

Today `MyActivityWriterBinding` wraps a `RelativeLayout` root and ten required children: `etName`, `ivBack`, `ivCheck`, `ll`, `rl`, `rlBar`, `topView`, `tvProtocol`, `tvRequest` and `tvTip`. It implements `o.a_2` and tags every field, constructor parameter and return value with `b.e0_2`. The only other annotation is `b.g0_2`, on the `parent` argument of the three-argument `inflate`. That `parent` is the one value the class passes as null itself, from the single-argument `inflate`. So `e0_2` is probably a non-null marker and `g0_2` a nullable one, but the names are unclear and nothing in the file confirms it. Likewise, `a_2` is probably the view-binding contract, since `getRoot()` carries `@Override`.

The file already imports `androidx.viewbinding.ViewBindings` for the lookups in `bind`. The viewbinding library is therefore on this module's classpath, and its `ViewBinding` interface is available next to it. I plan to replace `a_2` with `ViewBinding`, `e0_2` with `androidx.annotation.NonNull` and `g0_2` with `androidx.annotation.Nullable`. This matches what `parent` actually accepts.

I considered dropping the annotations altogether, since they don't change runtime behaviour. I also considered keeping the odd types and documenting them. Dropping them loses the nullability information that lint and Kotlin callers rely on. Keeping them leaves every caller guessing. Using the standard AndroidX types keeps the same contract and makes it legible.

The method bodies stay exactly as they are. `getRoot()` still returns `RelativeLayout`, which remains a valid covariant override of `ViewBinding.getRoot()`, so the `@Override` still compiles. The single-argument `inflate` still delegates with a null parent and `false`. The three-argument version still inflates with `attachToParent` forced to false before the optional attach. `bind` still stops at the first missing id in field order. The existing doc comments stay true: `topView` is typed as plain `View`, and `tvRequest` is a `Button` that would throw `ClassCastException` if the view behind that id is a different class.

The same substitution has to happen across the other binding classes: `NovelActivityDetailsBinding`, `MallActivityBuyOrderBinding`, `MyDialogBoxPrizeBinding`, and the further bindings in those modules. I want them all to land together so no module is left implementing the old `a_2` while others use `ViewBinding`. I still need to check that `androidx.annotation` is a dependency of each affected module. It probably is, given the viewbinding dependency, but I should confirm it rather than assume. I also need to find any code that refers to `a_2`, `e0_2` or `g0_2` directly, such as a base activity typed on `a_2`, because it has to move to the standard types at the same time or it stops compiling.

For testing, the main point is that nothing observable changes. Each module should compile. An instance returned by `inflate` should be assignable to `ViewBinding`, and its `getRoot()` should still return the inflated `RelativeLayout`. A test that inflates the layout with one required id missing should still get the same exception, naming the first missing view. If there is a lint or Kotlin interop check, it should now see `parent` as nullable and everything else as non-null.